The shared dialog base class exposes its header widgets as `componentA`, `componentB` and `componentC`. Nothing in those names says which is the coin counter, the triple-star item or the PK score item. Every PK dialog that sets up or reads the score item, or flies rewards toward it, has to know that `componentC` means the PK score. Rename these fields to say what they hold, and drop the empty section-banner comments, so the dialogs read plainly. Behaviour must not change.

Right now `AnimatedDialog` declares three public fields: `componentA` (a `CoinItem`), `componentB` (a `TripleStarItem`) and `componentC` (a `PkScoreItem`). `refreshComponents` refreshes whichever of them is non-null. In this success dialog, `show` creates a `PkScoreItem`, stores it in `componentC`, adds it to `items` and lays it out. The companion `playRewardAnimation` then reads `dialog.componentC.getImgStageCoordinates()` as the fallback target for the flying stars. The fail dialog, the matching dialog and `PkScoreGainListener` use the same field in the same way. I'll rename the fields to `coinItem`, `starItem` and `pkScoreItem`, which match their types. A getter or an accessor layer would also work, but the fields are already public and accessed directly from both Kotlin and Java, so a plain rename keeps the change mechanical and keeps the semantics exactly as they are.

Because the fields are public on a Java base class, every reference in the project has to move together. The ones I know of are this dialog, `PkFailDialog`, `PkMatchingDialog`, `PkScoreGainListener` and `refreshComponents`. Any other dialog that touches `componentA` or `componentB` still needs a search, since the compiler will catch misses but only if everything gets rebuilt. Null handling stays as it is: `refreshComponents` still guards each field, and `playRewardAnimation` still assumes `show` has already set the score item. I'll also drop the "Inner Classes" and "Dialog Lifecycle" banner comments. No new behaviour needs a test. A build plus a quick check that the success dialog's stars still land on the score item or the ranking icon is enough.